The adapters call Picasso and RecyclerView through single-letter names such as Picasso.a(...).a(...) and RecyclerView.v, which are not the real library methods and types. So the adapters fail to compile against the actual libraries. They should use the real public API, so the project builds and the code can be read.

In WantsAdapter the avatar is loaded through a chain of identically named calls: Picasso.a(context).a(url).a(drawable).a(transformation).a(imageView). ViewHolder extends RecyclerView.v. Neither of these is in the public Picasso or RecyclerView API, so the file does not build. Each call in the chain maps to one meaning by its argument type and position. The URL goes to load, the Drawable to placeholder, the CircleTransformation to transform, and the ImageView to into. The context goes to with. RecyclerView.v is the nested ViewHolder type.

I'm choosing the real API names rather than adding local wrappers or aliases, because the sibling adapters need the same mapping. FriendCollectionItemsAdapter and WantlistAdapter also need RecyclerView.Adapter, and FriendCollectionItemsAdapter and NotificationItemAdapter need ContextCompat.getColor or getDrawable in place of a_2. Behaviour should stay the same: a circular avatar with the initial-image placeholder. A quick check is that the project compiles and avatars still render round with the placeholder showing first.